ComponentBundle still types its provider field, and the wrapper context it reads from the activity component, as the raw provider type. The rest of the graph now uses the narrower provider interfaces. This class should use them too, so it compiles and fits with its collaborators.

Today ComponentBundle stores `provider` as a raw `Provider`. It builds it with `vey.b(new ContextBoundFactory(wrapperContext, 15))`, where `wrapperContext` is read from `activityComponent` as a `Provider`. `vey.b` is changing to return `veq`. That is a method reference over the `SingleCheck` provider, and `veq` extends `vev`. Consumers such as `OptionalSupplier`, `ConfigurationProvider` and `ContextProvider` now take `vev`.

I type the field and the local as `vev` rather than `veq`. That is the type consumers ask for, and the wider type keeps this class from depending on how `vey.b` wraps things. `activityComponent.wrapperContext` probably becomes `vev` as well. I still need to check that `ContextBoundFactory` accepts a `vev`.

Construction otherwise stays the same, including the `getClass()` null check on the bound service. A test should check two things:
- Repeated `get()` calls on `provider` return the same instance, so single-check caching survives the method-reference wrapping.
- Construction still fails with a null bound service.